The page-loading success handler in ActiveFragment turns a null `data` list into an empty one, then checks the same variable for null again. That second check can never fail, so it adds a level of nesting and suggests a null case that no longer exists. I want the handler flattened so it reads plainly, with exactly the same paging behaviour as today. The same pattern sits in the class comment and user self-active screens, and they should be tidied the same way so the three stay consistent.

Right now, when `response.data` comes back null, `beans` is set to a new empty `ArrayList`. Straight after that, all of the handling sits inside `if (beans != null)`, which is always true at that point. The real logic is inside that block. The refresh path resets `mCurrentPage` to 1, replaces `mFocusBeans`, calls `finishRefresh`, and turns load-more on when `size >= 10`. The load-more path increments `mCurrentPage`, appends, and calls `finishLoadMore` on a full page. Both paths then call `finishLoadMoreWithNoMoreData` when `size < 10`. I'll unwrap the block and keep every statement and condition as it is, so this is a readability fix only.

The code allows two ways to remove the redundancy. I could drop the null-to-empty line and keep the guard. But then a null page with code 1 would skip `finishRefresh` or `finishLoadMoreWithNoMoreData` entirely and probably leave the refresh layout stuck in its loading state. Keeping the normalisation and removing the dead guard preserves the documented rule that a null list is an empty page. It also guarantees the layout always gets finished.

The edge case that matters is the empty page. With size 0, a refresh still clears the list, calls `finishRefresh` and marks no more data. A load-more still advances the counter and marks no more data. These outcomes must not change. ClassCommentActivity and UserSelfActiveActivity have the same redundant guard around the same structure, so I'll flatten them together with this file. A test should feed code 1 with null data and check that it behaves exactly like an empty list. It should also check that a page of 10 enables load-more without the no-more-data state, that a short page on either path ends with `finishLoadMoreWithNoMoreData`, and that `mCurrentPage` is 1 after a refresh and goes up by one after a load-more.